On the tag screen, and on the other list screens that behave the same way (notes, member, favorites, special event group), pull-to-refresh stops working once the screen shows the error message or the "empty content" message. Swiping down on that centered text does nothing, so a user who hits a failed load or an empty result has no way to retry. Pulling down should refresh from the error and empty states just as it does from a populated list.

In TagScreen, the Error branch shows a single Text, the view model's message or the error_loading_data fallback. The Empty branch shows a Text with string_empty_content. Each Text is centered with Modifier.align(Alignment.Center) inside the refresh container. The pull gesture is probably driven by nested scroll events from a scrollable child. The Success branch has a LazyColumn, so refresh works there. A bare Text never scrolls and never sends those events, so the gesture has nothing to start from in the two message states.

The fix I want is small and changes only these two branches and the imports. I'll wrap each Text in a Box that fills the available size and has verticalScroll(rememberScrollState()), keeping the Text's align(Alignment.Center). I could swap in a one-item LazyColumn instead, but that is heavier than this needs, and it makes centering the message more awkward. Filling the size matters: the whole area has to accept the drag, not just the strip of text. One edge case needs checking: inside a vertical scroll the height constraint is unbounded, so fillMaxSize may not give full height, and the message may no longer sit vertically centered. I'll check that on a device. The same wrap belongs in the notes, member, favorites and special event group screens, each with the rememberScrollState and verticalScroll imports. A UI test should confirm that a swipe-down on both the error and the empty message triggers the refresh callback.